In the freely-priced package list, a row can show data from another package. When a package has a day count of zero or less, or an empty title, money, unit or description, the row keeps whatever text the view already had, often from a different package. The insurance texts can also stay hidden on a package that does have insurance. Each row should show only its own package: the layout's default prompts where a field is missing, blanks where there is nothing to show, and insurance whenever the package has it.

The binding in FreelyViewHolder only writes to a view when the PricePackage has a usable value. A positive getDay() sets "N天", and a non-empty title, mny, mnyText or describe sets that text. Otherwise the view is left alone, and the comments say so on purpose. That only works the first time a view is inflated. Since this is a BaseViewHolder2, the holder is probably reused across packages, so "unchanged" really means "still showing the previous package's value". The insurance block has the same problem. When hasInsurance() is true it sets both texts but never makes the views visible. If the else branch hides them, which I still need to check, a reused row stays hidden.

The fix is to write a value on every path. I want to avoid an approach that clears everything up front, because the day and title views have meaningful layout defaults. For those two I put back the prompt text, "选择天数" and "日租", instead of an empty string. Money, unit and description have no prompt, so they get cleared. For insurance, I set both views to VISIBLE in the true branch. That relies on insuranceMoneyText being non-null whenever insuranceContentText is, as the existing comment states. I also update the comments so they describe the new behaviour.

A test should bind a package with full data to a holder, then rebind it with zero days, empty strings and no insurance, and check that the prompts and blanks appear. Binding back to an insured package should show both insurance views again. I also need to confirm the hard-coded prompts match the layout's XML text.